Logging out clears the ticket on the device, but the server session stays alive: the old authentication ticket still works for calls like GetProfile afterwards. Logout should end the session on the server too, so a previously issued ticket is refused once the user signs out.

Right now the logout method in MainActivity builds the URL from APIHelper.get_logout_url() and calls HttpHelper.sendContent with a GET and null request params. So the logout request reaches the server without any ticket or user id. The server probably has no idea which session to end. The client then clears UserManagment state locally, which hides the problem, because the app looks logged out while the ticket stays valid.

The fix is to pass APIHelper.addAuthenticationRequestParams(new RequestParams()) instead of null. That way the request carries the same credentials other authenticated calls use, and I don't build ticket and user-id params by hand here. This needs the loopj RequestParams import. The local cleanup in the success handler stays as it is.

The existing logout test should grow to pin this down. It captures sAuthenTicket and sAuthenUserId before logout and restores them afterwards. Then it checks that GetProfile comes back with ExceptionId 1, which shows the server refused the old ticket.